A watch reporting from the southern or western hemisphere shows in the wrong place. Positions like "S22.5" and "W113.2" lose their sign and come out as 22.5 and 113.2. Also, a watch status without a battery level crashes on load instead of reading as zero. Both should work, and tests should pin both down.

Today WatchStatusInfo.getFormatLat strips both "N" and "S" before parsing. getFormatLng strips "W" and "E" the same way. So the hemisphere is simply lost, and the map is mirrored for anyone south of the equator or west of Greenwich. The constructor uses getInteger for "electricity". That returns null for a missing key, and unboxing it throws a NullPointerException, while every other field quietly defaults to 0. The fix is to turn "S" and "W" into a leading minus and still drop "N" and "E", and to switch electricity to getIntValue so it matches the other fields. The doc comments on the getters state the old no-sign behaviour, so they need rewriting. Null lat or lon is still not caught, and I leave that as it is.

The test in WatchConfigManagerTest should have the stub server report "S22.5"/"W113.2", fetch the current state through getWatchStatusModel, and expect -22.5 and -113.2. It should also build a status from a JSON object holding only "isonline" and expect electricity 0. MsgLocationInfo probably shares the same parsing and needs the same check.